The restaurant Home tab shows recent-order cards for the last takeaway and dine-in orders. Each time the order-history response arrives, such as on refresh, the cards pile up as duplicates or stale cards. Each answer should show only the orders it returns.

When the response handler in RestaurantHomeFragment gets a result, it parses the last orders into OrderHistory objects, orderHistory and orderHistoryDineIn. It then appends them to snippetArrayList when they have a status, are not "failed" and have no reviews. Nothing clears the OrderHistory entries that an earlier response put there. So a second answer stacks new cards on top of the old ones. A card that should now vanish, such as an order that has since been reviewed, also stays.

Clearing the whole snippetArrayList is not an option, because it probably holds other snippet types too. So I remove only the OrderHistory instances, walking backwards so that removing by index stays correct, before the append logic runs. This also covers the case where neither order qualifies. The cards then disappear instead of lingering. A test should answer the request twice, the second time with a reviewed order, and check that exactly the right cards remain.